The comment-notification test in MinePageTest does not really prove that the settings screen shows the server's state. Its first check expects "off", which is also the checkbox default, so it passes even if nothing is loaded. The reopen step repeats the flow with a second settings screen. The test should catch a screen that ignores the server.

Today commentNotificationsAreSwitchedOnTheServerAndShownFromIt opens the settings, idles, and asserts the checkbox is unchecked. That matches both the server value and the box's default, so a screen that never loads anything would still pass. It then clicks, waits for the server flag and the checked state, and takes a picture. Then it finishes the activity, flips the flag to false on the server, reopens settings, and waits for an unchecked box. That last step is where the server-driven display is really tested, but it costs a second activity, an extra Screens.idle and another follow(main).

I want to move the "switched elsewhere" setup to the start. I set server.account("13800000012").commentNotify to true before opening settings, so the first check, waitUntil(notify::isChecked), can only pass if the screen read the server. Then clicking should switch the flag off: I wait for the server to report false and for the box to become unchecked, then keep the screenshot. This covers both directions, server to screen and screen to server, in one activity. Waiting instead of idling once keeps the check free of timing assumptions. No other code needs to change.